Activities post and check EventBus events using bare integers like 7, 11, 23 and 24. Nobody can tell what a number means or find every sender and receiver of an event. Each use should name what the event is for, so the flows between screens can be read and kept in step.

In this activity, backAct posts EventMessage(7) and then EventMessage(11) before finish(), and the doc comment describes them only as "events 7 and 11". The same pair of numbers is posted from CashierActivity, RechargeOkActivity and OpenTheDoorSucceedActivity. StrandedExpressActivity reacts to 7 by re-running its list check. A typo in any of these numbers would fail silently, and nothing connects a sender to its receiver. I'll refer to shared named constants in EventCode: BACK_STRANDED_ACT for 7 and BACK_SCAN_EXPRESS_ACT for 11. I prefer them to per-file constants or an enum. An enum would change EventMessage's int code and break the switch statements that already case on ints.

The constants must keep exactly the old int values, or the receivers will stop matching. The posting order stays the same: stranded first, then scan-express, then finish(). I'll update the doc comment to use the names, and add the EventCode import. Every other activity that sends or handles these codes needs the same change. A simple test should check that each EventCode constant equals the number it replaces.